On the V105 DDC470 CO2 screen, choice settings such as the defrost setup type do nothing when tapped. They only open after a numeric setting has been edited first. Editing should follow the user's permission level, and should not depend on which setting was touched earlier.

Right now both showSetupDialog and onSetupItemClicked return early when `scale == 0`. Their comments talk about a "setupMode of 0", and the intent is clearly a permission gate. But `scale` looks like state that a numeric setup sets while it works, so it is probably 0 until such a dialog has run. That means a fresh tap on a choice item like btnDefrostSetupType is silently ignored. The right field is `userAuth`. Switching both guards to `userAuth == 0` keeps the "0 disables editing" meaning and drops the unrelated dependency. I'll also update the comments so they name userAuth.

I don't want to add a workaround such as setting `scale` earlier, because that keeps the wrong coupling in place. The V105 row in the batch test should run the choice setting first: defrost type 3 writes "register 279 = 3" and shows "Temperature", and the 16℃ run temperature comes after. That order pins the fix. It's probably worth checking the sibling V104 screen for the same mix-up.